The rule-item edit listener looks up its views by raw integer resource IDs such as 2131296372, and other listeners, adapters and fragments do the same. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Each lookup should instead use the matching named resource: the address, netmask, domain value and last-modification-time views. The behaviour must stay exactly the same.

Today `EditItemClickListener.onClick` finds its views by literal IDs. In mode 0 it reads the address and prefix fields through 2131296372 and 2131296305. Otherwise it reads the domain field through 2131296339. After a save it updates the owner's summary TextView through 2131296476. Nothing ties those numbers to the layouts, so a resource rebuild could point them at the wrong view or at none, and the result would be a null or a ClassCastException at runtime. I'll import `co.torverel.firewall.R` and swap each literal for `R.id.address`, `R.id.netmask`, `R.id.value` and `R.id.last_modification_time`. I'm not adding local constants, because the R fields already are the named handles and the compiler checks them. The same 2131296476 appears in `RemoveItemClickListener`, so both should use the same name.

The risk is picking the wrong name. I need to confirm that each R field currently resolves to the same integer the code used before, and that the view types match: EditText for the three inputs and TextView for the summary. A test should open the rule detail screen, edit an address/prefix entry and then a domain entry, and check that validation errors appear on the right fields. It should also check that the summary text refreshes after a save.